EditListViewModel declares its visibility, list-visibility, list-item, scroll and focus-request subjects through an opaque factory, `x70.e_2.n8`, whose meaning is unclear. Other view models are moving to RxJava 3 directly. This one should do the same, so its emitters are plain, readable publish subjects that match the rest of the SDK and behave the same as before.

Right now EditListViewModel builds five subjects with `x70.e_2.n8<...>()`: visibilitySubject, listVisibilitySubject, listItemSubject, scrollSubject and focusRequestSubject. The type and factory names are unclear. Meanwhile the shared helper `subscribeNonNull` is being retyped onto `io.reactivex.rxjava3.subjects.PublishSubject` (aliased as `e_2`), with `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. ClassicScreenFragment's `disposable` also becomes a `CompositeDisposable`. If this file keeps the old factory, its subjects probably stop fitting that helper, or at least the code stays inconsistent. So I switch each declaration to `PublishSubject.create<...>()` and keep the generic types exactly as they are, Pair<ZPlatformContentPatternData, Int?> and the rest.

I could add an import alias like ListDataViewModel does. DetailViewModel spells out the fully qualified name inline, though, and with no import block to touch that keeps the edit local. Nothing else in the class changes: editListBridge and uiHandler stay as they are. Any subscriber that calls these subjects through old short method names still needs a look. A test should check that emissions on each subject reach a `subscribeNonNull` subscriber on the main thread and that disposing the composite stops delivery.